Several small helpers in BaseMainActivity carry throwaway local variables that add noise without adding meaning. Examples are the Locale objects in setLangBtn, the Resources reference and id in getResId, the HistoryService in the history-loading task, and the test-device key and AdRequest in the ad setup. The ad listener's onAdFailedToLoad parameter is also named just "i", which hides that it is an error code. I want these spots tidied so they read directly, with clearer naming where it helps, while keeping the activity's behaviour exactly the same. An import that is no longer needed afterwards should go too.

Today setLangBtn builds two Locale objects from lang1 and lang2 only to pass their display names to btnLangFrom and btnLangTo. getResId fetches Resources into a local, looks up the identifier into another local, and returns it, all inside a try that returns -1 on any exception. The background task creates a HistoryService and immediately calls list(). The ad setup stores the test-device string in a local, builds an AdRequest into `ar` before attaching the listener, and only later calls adView.loadAd(ar).

None of these locals is reused, so each can collapse into a single expression. For getResId the try/catch stays. The call chain getResources().getIdentifier(...) still runs inside it, so the -1 fallback is unchanged. Once Resources is no longer named anywhere, its import can be dropped. I should still check the rest of the file for other uses of Resources before removing the import.

The ad request is the one place where order moves. At present build() runs before setAdListener, and afterwards it runs inline at loadAd, after the listener is set. The builder is only configured with addTestDevice before either point, so the request contents are the same. Building just before loading seems harmless, though I am inferring that building has no side effects tied to the listener. The test-device comment stays next to the inlined string.

For onAdFailedToLoad I rename the parameter from `i` to `errorCode`. It is only forwarded to super, so this is purely a readability change and does not alter the override signature. I am not pulling the device ID out into a constant. That would be a larger design change than this cleanup intends. No test should show different behaviour, so existing checks are enough: the language buttons should show locale display names, getResId should return the mipmap id or -1 on failure, history should load, and the ad should load with the test device configured.